The reset-password multi-factor authentication popup fails to compile against the current shared code. Its span helper import uses an outdated package, its view-creation override no longer matches the hook the bottom-sheet base class provides, and it reads an auth field property by an outdated name. The popup should build and show the right verification fields again.

Today ResetPasswordMultiFactorAuthPopup extends NyBottomSheetDialogFragment and overrides onCreateView(inflater, container) with only two parameters. That does not match the framework's three-parameter onCreateView. The base class probably expects subclasses to supply their content through createContentView(inflater, container), which has exactly this signature, so I should rename the override rather than add a savedInstanceState parameter. That keeps the base class in charge of the sheet's own setup. I still need to look at the base class to confirm that createContentView is the hook it calls. The body stays the same: it inflates the binding and sizes the sheet to 90% of the screen height.

The other two breaks are renames. appendWithSpans now comes from app.text.span instead of spans. The field model exposes its AuthFieldType as type rather than authfieldtype, so the when over visible items switches on it.type. A test should check that each visible field type, for example Birthday, shows its matching group.